GiphyClient builds its own Volley request queue the first time it is initialised, separate from the queue the rest of the app already uses for network calls. That means an extra set of network worker threads and a separate cache for sticker loading alone. Giphy trending and search requests should go through the app's shared request queue like every other request, so networking is handled in one place. Sticker loading itself should behave as it does now.

Right now GiphyClient keeps a RequestQueue field and, in init, creates it lazily with Volley.newRequestQueue on the application context when it is still null. The paging method then adds a StringRequest to that private queue. The app already has a shared queue exposed through NetworkClient.getInstance().getRequestQueue(). So the second queue buys nothing except duplicate dispatcher threads and a second disk cache. I'll drop the field and the lazy creation, and have the request go to NetworkClient's queue at the point where it is added. I'd rather look the queue up at each request than cache it in a field during init. That way GiphyClient never holds a stale reference and doesn't depend on init ordering for the queue. The RequestQueue and Volley imports go away, and I'll note in the class comment that requests go through the app's request queue.

The edge case is that NetworkClient has to be initialised before any Giphy page is requested. GiphyClient used to build its own queue from the context passed to init, and now it doesn't. I still need to check where NetworkClient is set up, probably at application start, and whether getRequestQueue can return null before that. init keeps setting baseUrl, apiKey and listener exactly as before. A test should confirm that a trending or search request lands on the shared queue and that its response still reaches the listener.